ListTextBinding's bind looks up the list and its title through a helper called h1.a_2.a, whose name says nothing about what it does. The binding classes should find their child views through the standard view-binding helper for child lookup, so readers can see what each lookup does and the code follows the library convention.

Right now bind in ListTextBinding resolves ViewIds.list and then ViewIds.listTitle with h1.a_2.a(root, id). It casts the results to RecyclerView and TextView, returns a binding only when both are non-null, and casts the root to LinearLayout. I can't tell from the name what h1.a_2.a does. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for generated bindings, so I call that instead and import it. The null checks, the check order (list first, so the exception names only the list ID when both are missing) and the casts stay as they are. I should check that h1.a_2.a really has the same semantics before swapping it.

The sibling bindings (RecyclerTextBinding, SearchPageBinding, DualListBinding, EllipsizeItemBinding, ImageTextBinding) get the same substitution so that every binding does lookups the same way. Some of them also gain alias fields, which doesn't affect this class. A test should show that bind still succeeds when both views are present, and that it names the list ID when both are absent.